Scene list screens and cells no longer compile against the scene-user model: they still read the open state through `isOpen()` and write it through `setOpen(...)`, which the model probably no longer offers in that form. The switches, the scene-equality check and the auto-open/close logic should keep working exactly as before, using the model's open-state property, so the app builds again.

In this view the open state is read in four places. The equality helper compares `sceneUser?.isOpen() ?: 0` on both scene users. The three bind paths set `m_switch.isChecked` to whether `it.isOpen() == 1`. The scene-user model probably now exposes `isOpen` as a Kotlin property and not as a getter method, so the call form fails to resolve. The fix is to read `isOpen` as a property. I keep the null-coalescing default of 0 and the `== 1` test as they are, so a null scene user still compares as 0 and any value other than 1 still shows the switch off.

The other callers need the same treatment. `SmartSceneInDevicePageCell` and `MySmartSceneListActivity` read the property and assign it with `isOpen = 0/1` in place of `setOpen`. Nearby calls to `DeviceBindSuccessHelper.setHasAsync(false)` become assignments to `hasAsync`. `TempControlRvAdapter` goes the other way and calls `setItemSelected(...)`, which probably follows that view's own accessor; I still need to check that method before changing the call. A test should check that two scene users with equal fields but different open values compare unequal, and that only 1 checks the switch.